Many frames and forms allow the "Preview" action only when the header form is enabled and its fsa state is the bare literal 1. Readers have to guess which state 1 means, and the comments just restate the number. These checks should name the state they mean, with no change in behavior.

Today IspitEvidUsmMDFrame overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The same hard-coded 1 appears in many other frames and forms, including NagradaStudVUMDFrame, RadnoTijeloForm and several nasprog frames. The number has no meaning at the call site. If the state numbering in the Fsa class ever changed, every one of these checks would quietly go wrong.

I will compare against the named constant Fsa.PODACI instead. Each file will import hr.fer.zpm.app.standalone.gui.form.Fsa. I assume PODACI equals 1, which would keep behavior identical, but I still need to confirm that in Fsa. I prefer the shared constant over a local constant per frame, because this check is copied in many places and should have one source of truth. The comments that still say "state 1" may need rewording. A test should check that Preview is permitted only in the PODACI state of an enabled form, and is refused when the form is disabled or in any other state.